In the document info list, download buttons, open-file buttons and progress bars sometimes show the wrong state after scrolling. A recycled row keeps another document's download state, and an old download callback can update a row that now shows a different file. Each row should show only its own document's state.

Right now InfoVH.bind sets the icon and name from the AttachFileDocument, but it leaves the holder's disposable alone. It also does not reset the visibility of btnDownload, btnOpenFile and progressBar. So when a holder is reused, it keeps whatever those views looked like for the earlier item. Any subscription still running in the disposable will also keep writing into views that now belong to a different document. The fix is to dispose the old subscription and set the views back to their default state, which is download visible and open and progress hidden, at the start of bind.

I also want to override onViewRecycled so the subscription is cleaned up as soon as the holder is recycled, not only when it is bound again. Doing that only inside bind would leave work running for rows that are off-screen. The disposable field has to be visible to the adapter, which it probably already is. A test should bind a holder, start a download, then bind a different item to the same holder. It should check that the views are back to their defaults and that the first subscription is disposed.